MarkupParser still casts a layout node's margin resources to TextStyle6 through the older CastUtils helper. That leaves the parser on a different casting utility than the rest of the project is moving to. It should use the shared cast helper everywhere, with the same parsing behaviour.

Here the parser makes sure a layout node's margin has a TextStyle6 resource object. If that object's color space is null, it builds a FontSpec whose name comes from IntConstants6.decodeString and sets it wrapped in a FontSpecWrapper. Both the null check and the setter cast the resources with CastUtils.cast(..., TextStyle6.class). The logic is fine. The need is consistency: casting should go through TypeUtil.cast, which probably replaces CastUtils elsewhere too.

I swap both calls together, so the check and the assignment can never cast the same object through two different helpers. I leave the rest of the block alone, including the empty string passed to decodeString. I still need to confirm that TypeUtil.cast takes an object and a target class and returns the typed result, handling null the same way CastUtils did. I also need to fix the imports. A test should pin down that a margin with no color space gets the default FontSpecWrapper, and that an existing color space stays untouched.